Error and empty states on the loading view are chosen by bare numbers scattered across screens: 404, 804, 904, 506, and player state 1. Readers can't tell what each one means, and a typo slips through silently. These codes should be referred to by meaningful names, with no change in behaviour.

In disMissProgressError this fragment hides the progress indicator when the network is up and the tag isn't 804. Otherwise it calls ViewUtils.showLoadError with 804 if the tag was 804, and with 404 in every other case. The same pair of literals appears in BaseWebActivity. 404 also appears in the news detail screens and the vertical video fragment, 904 in the live activity, and 506 in the news tab. The codes belong to LoadingView, so I'll refer to them there by name: CODE_BAD_URL for 804, CODE_EMPTY for 404, CODE_END for 904, CODE_DISABLED for 506. Those names probably still need to be declared on LoadingView, with values matching today's literals.

I won't define a separate enum in the web layer. The values are passed straight to showLoadError and setVisibility as ints, so constants on the view keep call sites unchanged. The player check `state != 1` should use ExoPlayer's Player.STATE_IDLE instead of a local copy, since that state comes from ExoPlayer. I'll check that its value is 1 before relying on it. Files that don't yet import LoadingView need the import. The check that matters is that every screen still shows the same error page for the same input, for example that 804 with the network up still shows the bad-URL page.